Undo and redo of spots leave things out of step. After a spot is moved, undo should put it back where it was, both on the map and in the database. A redone spot should be stored again. A reloaded spot's label should still show its description.

Spot.loadFromData turns canSave off, then assigns position directly. It sets descriptionText right after name, and only then calls setNameLabelVisible. Assigning the field probably does not carry the marker and its label along the way a real move does. The test I plan checks that spot.position matches the placed row after an undo. Also, the visibility setter writes the name back over the label, so the description set just before it is lost. I'll call move with the new LatLng and both flags false. I read those flags as no save and no extra undo step, but I still need to check that. This way the whole placement path runs and canSave stays in charge of storage. I'll move the description to just after setNameLabelVisible, through initDescriptionLabel so the label looks the way create() makes it.

Loading alone writes nothing. So the undo command has to save after loadFromData, and _createGeometry has to save after create, so a redone spot is stored again. The test places a spot, then undoes and redoes it and checks the stored rows. Next it moves the spot and undoes the move. It then checks the stored latitude and longitude, spot.position, and that the description label's title is unchanged.